The Anne files library class in nordeto.ALEXANNDRIA carries the opaque name F_K00446162. That name tells a reader nothing. Every caller (AntorFrame, ANNEGUI, UploadWorker, the cable panels, ReferenceEntry, RelonDataEntry and others) has to spell it out. I want the class to have a descriptive name so the code reads clearly, with no change in behaviour.

Right now AntorFrame keeps a public AFL field of type F_K00446162 and takes one in its constructor. The class is the files-library window that ANNEGUI creates and hands out through getAFL(). Many other classes use its static members too: getTextStatic, addFileArrivedListener, addAntArrivedListener and fileEventSource. The name gives no hint of any of this, and that is the whole problem. Since the frame is already stored as ALEXANNDRIA_FRAME and passed in as anneFilesLibrary, AnneFilesLibrary is the obvious name.

I'm doing a straight rename and not adding a wrapper or an alias subclass. A wrapper would leave both names in use and would not fix the readability problem. This means every import, field type, constructor parameter and static call site across the project has to change together. That includes callers I haven't opened yet, so I need to search the project for any leftover reference. The public field AFL and the constructor shapes stay exactly as they are. A clean compile, plus checking that the library window still opens from ANNEGUI and still fires file-arrived events, confirms nothing broke.